The head icon in the character lists sits in the wrong place. It is drawn centred on the y it is given and ignores where the head normally sits on the figure. So it does not line up with the same part in the full sprite, and heads with different offsets look uneven next to each other. Callers should be able to pass the y of the figure's feet and get the head drawn where it belongs on that figure in its first pose, still placed horizontally by the anchor.

Right now drawIcon picks the head part (entry 0 of activeEffects, or of defaultSlots for the team) and passes it to drawEntry at x, y with anchor | Painter.FLAG_2. Per the existing comment, that centres the head on y. The full-figure drawing code is different. It looks up the part's per-pose offset by scanning entry.entries for a Slot whose state matches, then applies offsetX/offsetY, and each Cell has its own offset too. The icon path skips both, so the head floats at a generic centre instead of where the figure puts it.

I'll move that scan into a small static helper, placeOf(entry, state). It returns the matching Slot or null, and it keeps the existing guard for a null entries array. The figure loop then uses it, with a null result giving a zero offset as before, so its behaviour doesn't change. drawIcon uses it with pose 0 and adds both the Slot offset and the offset of cell 0 from getCells() to x and y. It also switches the vertical flag to Painter.FLAG_32 so that y acts as a standing line rather than a centre. I still need to confirm FLAG_32 is the bottom anchor in Painter and that adding the cell offset here doesn't double-count anything drawEntry already applies. Sharing the helper is better than copying the loop into drawIcon, because then the icon and the figure can't drift apart.

Edge cases: a head with no entries, or none for state 0, should draw at the cell offset alone. getCells() must have an element 0. Callers of drawIcon pass a centre y today, so each one needs its y changed to a foot line. A test should check that the icon lands at the same screen spot as the head in a pose-0 figure drawn at the same x and feet y.